Coverage bootstrapping in classes such as LearnedDestinationsViewModel fetches its probe arrays through org.b.a.a.a.e_2.a. That name is unclear and does not match the coverage runtime API. Every class should get its probes from the standard JaCoCo offline runtime entry point, so coverage data is collected consistently.

Today the static $jacocoData() helper in LearnedDestinationsViewModel checks the cached $jacocoData array. If it is null, it calls e_2.a, imported from org.b.a.a.a, with the class id 4427564160748731958L, the internal class name and a probe count of 14, then caches the result. The same call shape shows up across modules, extension classes and injectors, under several helper names: $jacocoInit, getCoverageFlags, and others. What they share is that odd entry point, which is probably why coverage would not line up with JaCoCo's runtime.

My fix replaces the import with org.jacoco.agent.rt.internal.Offline and calls Offline.getProbes with the same three arguments. The id, class name and probe count must stay exactly as they are, or the recorded probes will not match the class. The other files use fully qualified calls, so there I swap the name in place. Any remaining references to e_2 elsewhere still need a search. A test should check that the returned array has the expected length (14 here) and is cached after the first call.